In the terminal viewer test, reading a field's text is not a pure read. The get-text helper first sends an empty string to the field before clicking "Get Text". This changes the screen being inspected and can hide real behaviour. Reading should only choose the label, direction and size and then fetch the text.

Right now `sendByField` does four things: it fills "Field (Label):" and "Field (Value):", picks the "Direction:" combo item, and clicks "Send Text By Field (Label)". `getText` sets "Size:" and then reuses `sendByField(label, "", direction)` only to get the label and direction filled in. As a side effect that clicks Send with an empty value. Only after that does it click "Get Text" and read "Field (Value):". So every read first writes to the emulator. An assertion that reads back sent text could then be checking a field the test itself has just overwritten.

I could inline the label and direction setup in `getText`, but that would copy the `invokeAndWait` combo selection into a second place. Instead I'll pull the shared part out: fill the label, select the direction, then click a given button. Both helpers call that with their own button. `sendByField` now sets the value before the label. The inputs are separate widgets, so the order shouldn't matter. `getText` still reads the result from "Field (Value):" after clicking Get Text. A test should pin down that text sent to a field is returned unchanged by a later get.